The scan manager's thumbnail cache is used from several threads without one shared lock: the native image callback, the preview worker, the setup calls that clear it, and the public cached-preview getter. This can corrupt the cache or crash during a scan. Also, calling unInit does not reliably stop the preview worker. And when no save directory is set, each full-size image is dropped without its native memory being freed, so long scans leak memory. The manager should stay stable under concurrent use, stop cleanly on unInit, and not leak images it cannot save.

Several threads touch thumbMap, an ArrayMap. The worker that drains mImageQueue puts a thumbnail and evicts with removeAt(0) once the size passes 20. The native callback does the same itself when dpi is 280 or more, because that path saves the TIFF at once and skips the queue. The preview-callback setter and repairImgRecord call clear() from whatever thread the caller uses. getCachedPrevImage is declared synchronized, but that locks the manager instance, and none of the other users take that lock. So the getter is not protected against the writers at all. ArrayMap is not thread-safe. A put that overlaps a removeAt, clear or get can break its internal arrays, or return the wrong entry.

I want one lock, and the natural one is the map itself. I'll wrap every put-and-evict pair, each clear, and the getter in synchronized (thumbMap), and drop synchronized from the getter's signature. The put and the eviction have to sit in the same block, or the 20-entry cap can be exceeded or the wrong key evicted between the two steps. The other option is a concurrent map, but that would change the ordering that eviction depends on. The existing comment notes that ArrayMap keeps keys ordered by hash, and an Integer hashes to its value, so removeAt(0) drops the lowest index. A ConcurrentHashMap gives no such order, and a sorted concurrent map would be a bigger change than the problem needs. Also, mImageQueue.clear() sits next to those clears unguarded. Whether that is fine depends on what type the queue is, and I still need to check that.

The second problem is isInit. It is a plain boolean, and unInit never sets it back to false. The worker probably loops while isInit holds, so after unInit it keeps running and polling. I'll make the field volatile so the worker thread sees the write, and clear it first thing in unInit. The worker then stops at its next poll instead of racing the teardown that nulls mPreviewCallback and applicationContext. One edge case is a poll that has already taken an image. That image may still reach code that now sees a null callback or context, so I need to check that the worker tolerates those nulls.

Third, in the TIFF transfer path, when no save directory is set, the method only logs and returns. The image in info.image is an OpenCV Mat, and its native buffer is only freed by release(). I'll release it in that branch. I still need to confirm that the save path releases it too, and that no caller uses the Mat after this method.

A test should run concurrent puts, clears and getCachedPrevImage calls from several threads and check that nothing throws and that size never goes past 20. It should also check that the cache holds only the 20 highest indices after many insertions, and that the worker thread exits soon after unInit.